The shop category screen hardcodes its 360x640 view in several places. The numbers appear in the camera setup, in the y position of the first card, in the tutorial hand target, and as 180, 320 wherever a communication pop-up is opened. Other screens share the same screen size and centre, so these literals can drift apart, and any change to the logical resolution means finding every copy. The screen should take its dimensions and centre from the project's shared constants. It should look and behave exactly as it does now.

Today the category purchase screen assumes a 360x640 view with y pointing up. In show(), camera.setToOrtho is called with 360.0F and 640.0F. The card list starts at y = 640 minus Costanti.altezza_ui_sup, minus Costanti.altezza_scheda_categoria, minus 10, and each later card sits one card height plus 10 lower. When the category is DIPENDENTI and the tutorial wants the hand, the hand target is x = Costanti.lunghezza_scheda_categoria / 2 and y = 640 - altezza_ui_sup - 10 - altezza_scheda_categoria / 2. There are also several PopUpComunicazione calls: one for the required shop level, and three "resources not sufficient" branches. Each is built at 180, 320, which is the centre of that view.

The trouble is that the same geometry is repeated as bare literals in several places. The card math, the hand position and the camera only line up because everyone typed 640 and 360 by hand. The same is true for 180 and 320. Other screens do the same thing, such as the personalization screen, the leaderboard screen and the main shop screen, and they are being moved to shared values in step with this one. So the aim here is consistency with them, not new behaviour.

I'll replace each literal with the matching Costanti field. The camera gets lunghezza_schermo and altezza_schermo, and the two y computations use altezza_schermo. The pop-ups use centro_schermo_X and centro_schermo_Y. I could instead read the sizes from the camera's viewportWidth and viewportHeight after setToOrtho. But the card list is built in the constructor, before show() sets the camera, so that would bring in an ordering dependency. Static constants avoid that, and they also match what the sibling screens are switching to. Computing the centre inline as half the width or height would work too. A named centre constant reads better, though, and the other screens use it as well.

Edge cases are mostly about type and value. The y values are int, so altezza_schermo has to be an int or the expression won't compile without a cast. setToOrtho takes floats, so int constants widen fine there. The PopUpComunicazione constructor currently takes 180 and 320 as int literals, so the centre constants probably need to be int too, or at least match the constructor's parameter types. That still needs a check. The values themselves must stay exactly 360, 640, 180 and 320, or the cards, the hand and the hit-testing will shift. The existing comments say "360x640" and can stay as written, because that is still the intended layout.

Nothing else in this file has to change for it to work. The constants need to exist in Costanti, and the other screens should use the same names so that nothing stays hardcoded. The touch hit-testing depends on the same camera, so it follows automatically. I should look elsewhere in the file for any remaining 640, 360, 180 or 320 literals that belong to the same geometry.

For testing, a check that the constants equal 360, 640, 180 and 320 pins the refactor down. A layout check should confirm two things. The first card's top edge sits 10 below the top bar. The tutorial hand lands at the centre of the first card, which is that card's y plus half its height. Pop-ups should still appear centred. By eye, the screen should look identical before and after.